The worker list fragment hardcodes two magic numbers: the nearby-worker fetch limit of 100 profiles per request, and tab index 4, which is used to open the profile screen on the activity tab when coming from an activity-feed link. These values should come from shared named definitions. That way they stay in sync with the rest of the app and read clearly, and changing them does not mean hunting down literals.

When the fragment builds its request parameters, it puts a literal 100 under "fetchLimit" next to "searchByDisplayName" and "referenceGeoPoint". There is no paging and the scroll callbacks are empty, so this number alone caps how many profiles appear. In the item-click handler, when activityFeed is true, the ViewProfileActivity intent gets the extra "com.elletia.push.intent.extra.switchtab" set to a bare 4, explained only by a comment. If ViewProfileActivity ever reorders its tabs, this literal silently points at the wrong tab. I'll use ViewProfileActivity.ACTIVITIES_BUZZ, which probably already names that tab index; I need to confirm it is 4 so behaviour doesn't change. For the fetch limit I'll add a DEFAULT_NEARBY_WORKER_FETCH_LIMIT constant in com.elletia.util.Constants and import it, so other nearby-worker requests can share it.

The comment about tab 4 becomes redundant once the constant names the intent, so I'll drop it. The comment about at most 100 profiles and no paging still describes the limit, so it stays. Wire behaviour should be unchanged. A test should check that the request still carries fetchLimit 100, and that an activity-feed tap sends a switchtab extra equal to ACTIVITIES_BUZZ, with its value checked against the tab the profile screen actually opens.